The named parameters of our small UI helpers are wordier than they need to be. The detail-row setter takes `fieldString`, `valueString` and `validValue`, and the confirmation dialog bundle takes `positiveButton` and `negativeButton`. The flag name is the worst of these, because it hides what it controls, which is whether the row is shown. We want shorter names that say what each argument means. Behaviour must stay the same.

In the product details screen, `setTexts` is called for guarantee, price and store. Each call passes a label string, an optional value string, and a boolean that currently goes by `validValue`. That boolean is computed from the data, for example `formattedDate.isNullOrEmpty().not()`, `product.price != null`, or a non-empty store. It decides whether the row appears. Calling it "valid" makes readers think of validation instead of visibility, so I'm renaming it to `isVisible` and dropping the redundant "String" suffix to get `field` and `value`. The same tidy-up applies to `createBundle` in the confirmation dialogs, whose `positiveButton` and `negativeButton` become `positive` and `negative`.

This is only a rename of parameter names. The arguments, their order and the conditions stay the same, so behaviour shouldn't change. Because Kotlin named arguments are bound to the declared names, every call site that uses the old names breaks at compile time. I need to update the declarations of `setTexts` and `createBundle` and then search for every remaining caller. The compiler will catch any I miss. A quick check that a missing price or store still hides its row is enough.